The print actions' toolbar-button override and stored field are tied to the concrete `com.calnolio.lisa.widgets.LNButton` type. That breaks or blocks use when the base action's toolbar button is typed more generally. The print menu should keep opening below its toolbar button however that button is implemented.

Right now `PrintMenuAction` in `CommentFilterDialogCreator` overrides `createToolbarButton()` with a return type of `com.calnolio.lisa.widgets.LNButton`. It stores the result of `super.createToolbarButton()` in a field of that same type. `doExecute` needs that field to place the print menu below the button, so the override has to run first. `ConstraintExplorerPanel` has a twin `PrintMenuAction` that does the same thing with `printButton`. The need comes from `ClientUserAction.createToolbarButton()` probably now returning `AbstractButton`. If so, a covariant override narrowing it to `LNButton` would not compile without a cast, and a cast would be brittle.

I widen both the field and the override to `AbstractButton` rather than casting. Placing a popup only needs a component to anchor to, so nothing specific to `LNButton` should be required. Whether that holds still needs a look in `doExecute`. Both classes must change together, and I should search the rest of the project for other overrides of `createToolbarButton`. A test should check that the print menu still appears anchored to the returned button.